The checkout delivery fragment keeps its delivery-charge DAO in a field called cartDatabase. The name suggests a cart database, but the field holds only the DAO for delivery charges. This misleads anyone reading the charge-loading job or the setup in onActivityCreated. The field should be named for what it holds, with no change in behaviour. The same kind of rename is happening across the cart and session code.

In CheckOutDeliveryFragment the field cartDatabase is assigned in onActivityCreated from getAppComponent().getDatabase().deliveryChargeDao(). It is used in one place: the background job calls getDeliveryCharges() on it, then reads the cart from addressCallbacks. Nothing about a cart comes from that object, so the name is wrong and makes the job harder to follow. I will rename the field to deliveryChargeDao and update the comment in onActivityCreated. That comment warns that the field has to be set before showSelectedAddress submits the charge job, and the warning still holds under the new name. The assignment order stays exactly as it is.

The rename stays inside this file. I considered a broader change, such as injecting the DAO differently or moving the assignment. That would risk the ordering the comment guards, so the value source and sequence stay untouched. Related files get the same cleanup in the same spirit: OrderRepository's couponService and taxRateDao, the AppPrefs params called view, and anonymous-class args like aDouble. I still need to check for any reflective or string-based access to the field, although that is unlikely in a fragment. There is no behaviour to pin down in a test. Compiling cleanly and the existing checkout flow still loading charges is enough.